Uploading a photo in the rental house form, and in the other forms that share the same upload flow, fails whenever the picked image has no compressed copy. Those images should still upload, using the original file, so users can attach them.

Today the upload loop in RentalHouseAddActivity builds the File from media.getCompressPath() only. That relies on the pickers always being set up with compression. When a LocalMedia comes back without a compress path, the path is null and new File(null) throws before upLoadPic even runs. So the photo never reaches the server, and the loop probably stops there. The naming logic, the file name with the current millis appended, is fine and stays as it is.

The smallest fix is to pick the path at the call site: use getCompressPath() when it is non-null and fall back to getRealPath() otherwise. I keep the compressed file as first choice so uploads stay small. Forcing compression on in every picker would also work, but that is less robust. The same call is repeated in EventFinishActivity, AddSpecialReturnActivity, AloneOldAddActivity and SpecialPersonnelAddActivity, so each one gets the same fallback. Whether getRealPath() can itself be null still needs a look. A test should check that an image with no compress path uploads its real file, and that a compressed image still uploads the compressed copy.